The application's Session class sets up its shared city state, thread pool and main-thread handler when the class loads, and sets the city a second time in onCreate. These shared objects should instead be set up only when the application starts.

Right now Session declares currentCity, executorService and mHandler as public statics with field initializers. They are built the first time the class is touched, and that can happen before the Application exists, for example from a library or a test that only reads a static field. onCreate then creates currentCity a second time, so the first SupportCity is thrown away. I want one clear place where setup happens. That place is onCreate, after super.onCreate(), next to activities.clear() and the LitePal setup. Building the Handler on Looper.getMainLooper() in a static initializer also ties it to whenever the class happens to load, which is harder to reason about.

I'll drop the initializers and create all three objects in onCreate. An alternative is lazy getters, but callers use these fields directly, so that would change every call site. The edge case is that any code reading executorService or mHandler before Application.onCreate now gets null instead of a live object. I still need to search the callers, including content providers and static helpers, to confirm none of them run that early. A test should check that all three fields are non-null after onCreate and that mHandler's looper is the main looper.